The live room screen no longer matches the names the rest of the app now uses for the live item, the current user and the background service callback. It still asks for the item's theme, people count and start time, the user's head and nickname, and registers its refresh through the old service method. The other screens are moving to the new names, so this one has to follow for the build to work. Afterwards the screen should show the same title, participant count, avatar and same-day chat history as before, and it should still refresh when the service reports success.

This activity reads several accessors that are being renamed across the project. When it opens a live item, it puts `item.getTheme()` into `themeText` and `item.getPeopleCount()` into `numText`. The chat adapter gets its head URL from `getUserInfo().getHead()`. The custom message body takes "head" and "nickname" from `getHead()` and `getNickname()`. In `onResume`, a `SuccessCallback` is registered through `JclService.setCallback`. Both the live-message path and the history loop keep only messages whose yyyyMMdd date matches `item.getStartTime()`.

Other screens are already switching to the new names in the same effort. `TeacherStrategyPositionActivity` and `HotTrackBankMapActivity` move to `JclService.setListener`. `TeacherLiveAdapter` reads `getStatus()` and `getPeopleNum()`. `ExpertProblemAdapter` uses `getHeadPicture()` and `getCreateTime()`. If this file keeps the old names, it probably stops compiling once the models and the service drop them. I will follow those names here rather than keep the old accessors alive as aliases, because the rest of the code is clearly settling on one set of names. The new calls are `getTitle()`, `getPeopleNum()`, `getHeadPicture()`, `getNickName()` and `setListener`.

The date filter needs the most care. I am replacing `getStartTime()` with `getCreateTime()` in both the live-message path and the history loop, and the two must stay in step. Otherwise a message that passes one path could be dropped by the other. The message side does not change: it still multiplies the message timestamp by 1000 to get milliseconds. That means `getCreateTime()` must return epoch milliseconds usable by `new Date(long)`, as the old start time did, so I still need to check its type on the live model. One behaviour can change. If an item's create time falls on a different day from when the broadcast actually runs, that day's messages will be filtered out. I should confirm that create time is the right anchor for a live session and not just a name for the same value.

The custom message keeps its JSON keys "head", "nickname" and "teachername", so the payload that other clients parse stays the same. Only the getters that fill it change. The `getHasVideo()` and `getStatus()` checks that decide video playback stay as they are. I still need to check that `getPeopleNum()` gives something sensible when concatenated with the empty string, as the old count did.

For testing, the first goal is that the project compiles against the renamed models and service. After that I would open a live item and check four things. The title and participant count should show. My own avatar should appear on outgoing messages. A message sent today should appear in both the live list and the reloaded history, while a message from another day should be dropped by both. A success signal from the service should still reach this screen's listener after resume.